When filterDownloadedIds is given ids that are already downloaded, it still returns them in the list of ids to fetch online. Those ids get requested again even though records are queued for inserting them from the local folder. Already-downloaded ids should be left out of the returned list.

Right now filterDownloadedIds walks the input ids and, when an id is already downloaded and folder is non-empty, builds a TemplateRecord with that id, the folder and 0L and adds it to records. It then adds every id to list2 unconditionally. The doc comment even says the result is never shorter than the input. So the "filter" filters nothing, and the log line reporting ids.size() against onlineIds.size() always shows equal counts. Each id that gets a local record is probably also requested online again, which means a redundant download and possibly a duplicate insert.

The fix is to put the list2.add into an else branch, so an id goes either into records or into list2, never both. That keeps the existing condition as it is. An id that is downloaded while folder is empty still falls through to list2, since no record is made for it. The doc comment needs rewriting to describe the new contract. Callers that assume the output matches the input in length or order by index need a look. A test should check that downloaded ids with a folder are left out of the result and get a record, and that the remaining ids are returned.